The ball chain cannot be held still. Other game logic, such as a board item that should stop the chains, needs to freeze the chain on demand and let it continue later exactly where it left off. While we are in this controller, several calls also need fixing: snapping a ball next to its anchor computes its angle differently from the base angle beside it, and a stopped ball's chain list is not left in the state the rest of the code expects.

At the moment `update(dt)` always runs `resolveBallChains`, `updateByPhase` and `relinkBalls`, so the chain keeps moving every frame. I want a plain boolean on the controller with `pause()` and `resume()`, and an early return at the top of `update` while it is set. That skips all three steps, so nothing moves, relinks or changes phase, and resuming continues from the same state. A single flag is not a counter: two callers pausing independently would be released by one `resume`. I accept that for now but note it. A test should call `update` while paused and check that ball positions and phase stay unchanged, then check that movement continues after `resume`.

In the snapping code, `base` comes from `MathUtils.atan2(...) * 57.295776f`, but `angle` is built with `MathUtils.angleOf` and then goes through the same radians-to-degrees factor. That is probably not a radians result, so I switch it to `atan2` to match `base`. After that, `angleDistance(angle, base)` and `cosDeg/sinDeg(angle)` work in consistent degrees. The final placement should set the position directly, aligned with `1`, instead of going through `moveTo`. For a ball that is dropped because its target stopped, the chain list should be set from `link.actions.x` and `.y` rather than having the link's actions removed. I still need to check what `chainList.set` expects against its callers. A test should place a ball at a known offset from its anchor and assert the resulting angle and position.